When a plain cashier (not a supervisor or manager) is logged in, the home screen still shows the fiscal day card with its Open and Close day actions. Cashiers should not be able to open or close the fiscal day. For them, the home screen should leave that card out entirely.

Right now `HomeScreenContent` always renders `FiscalDayCard`, passing it the device status, the activation flag and the busy state. Nothing in the composable looks at who is logged in, so every role sees the day controls. The view model exposes `currentCashier`, so I can collect it next to `activated` and `dayFailure` and show the card only when the cashier's role is not `CashierRole.CASHIER`. I'm choosing to drop the whole card rather than disable its buttons. A disabled Close day would still invite questions, and the card has nothing a cashier needs. Note that when no cashier is set, `cashier?.role` is null, so the card still shows. That keeps the current behaviour for setups without a session.

The test needs an open day at the server and a cashier with the CASHIER role logged in through the session manager. It then navigates home, refreshes once and waits until the device status succeeds, and asserts that no node tagged `closeDayButton` exists. Checking for absence, not a disabled state, pins down that the card is omitted.